The Robolectric tests for several list screens (stages, points, sections, trainings) each repeat the same steps: start a list's contextual action mode and tap a menu item. Several test classes also carry identical copies of a helper that builds a test point. This duplication should be consolidated so the tests stay consistent and are easier to maintain.

Right now EditActivityTest drives a long-press delete by calling stages.setItemChecked(1, true), then reading the private mChoiceActionMode through TestSupport.get, casting it to ActionMode, and performing R.id.delStage on its menu. StageActivityTest, SectionActivityTest and SelectEditorTest do the same thing in slightly different ways. SelectEditorTest even has its own actionItem helper. EditActivityTest and StageActivityTest each define a private point(x, intermediate) that is the same in both. I'll move both pieces into TestSupport and have the tests call them. I'll add point as a static import, and the separate ActionMode imports can go.

The action-mode helper needs care. SelectEditorTest taps several items in a row (select all, then save or delete) within one mode. A second setItemChecked call while the mode is active would probably toggle selection and spoil the "select all" state. So the helper checks the row only when mChoiceActionMode is null, and otherwise reuses the existing mode. The test assertions themselves stay the same. The existing tests must still pass, for example the stage list ending up as "Point 1 | Point 2" after the delete.